Android version checks across the app compare SDK_INT against bare numbers such as 18 and 23. A reader has to know which Android release each number means. The checks should name the release they target, so their intent is clear and mistakes are easier to catch. Behaviour should not change.

In this activity, isStoragePermissionGranted compares android.os.Build.VERSION.SDK_INT against 23. The font menu handler for ItemSetFont compares Build.VERSION.SDK_INT against 18, with only comments mentioning API 18 to say what that means. The same habit appears in many other classes. I want each literal replaced with the matching Build.VERSION_CODES name: M for 23 and JELLY_BEAN_MR2 for 18. I keep the operators exactly as they are, so every gate stays at the same API level. Changing a few call sites and leaving the rest would keep the style mixed, so I cover the other classes too.

The risk is picking a wrong constant, since that would quietly move a gate. I need to check each mapping, including the strict greater-than checks elsewhere, such as the one against 24, which becomes N. I also keep the "API 18" comment because it still helps. No new test is needed beyond confirming that the project builds and that the font and storage-permission paths behave as before on devices on either side of each cutoff.